The per-word colour check in FuriganaViewTest is hard to read, with a nested null-aware ternary, and it checks the same colour more than once when several words share a colour, repeating the pixel scan and the assertion for no reason. It should check each distinct colour once per word. The pass/fail meaning must stay the same.

Right now, for each word index i, the test loops over every entry in colours, including duplicates and nulls. For each entry it counts pixels of that colour, or of the view's current text colour when the entry is null, inside the horizontal span of word i. It then asserts with a nested ternary: the count must be positive when the candidate equals colours[i], where null matches null, and zero otherwise. When colours repeats values, such as several null entries, the same colour gets scanned and asserted again, which is wasted work. The nested condition is also easy to misread.

I'll iterate over a LinkedHashSet built from Arrays.asList(colours). That drops duplicates but keeps first-seen order, so failure messages still come out in a predictable order. A HashSet accepts null, so the null case, meaning the default text colour, still gets checked. I'll replace the ternary chain with Objects.equals(other, colours[i]), which handles null on both sides exactly as before. The assertion message stays the same, and each word still requires the right colour present and every other distinct colour absent.